The login response callback still parses server XML through the old XmlUtils helpers and reads server errors through ApiRequest. The other response callbacks are moving to a single XML utility and a dedicated error helper. This callback should parse and read errors the same way so that the old helpers can be retired. Login behaviour must not change.

Right now LoginResponseCallback parses the result with XmlUtils.parse and treats the response as failed when ApiRequest.getErrorMessage(doc) is non-null. In that case it shows usersetting_login_fail at the bottom and returns. Otherwise it finds /response/data with XmlUtils.selectNode and reads userid, state and errormsg through XmlUtils.getChildText. The callbacks for mobile check, gold egg, bind phone and the login handler are all moving to XmlUtil and ResponseError. If this one is left behind, the old XML helper and the ApiRequest error accessors keep a caller, so I'm moving it as well.

This is a mechanical swap of calls. XmlUtil.parse, selectNode and getValue replace the old XML calls, and ResponseError.getErrorMessage replaces the ApiRequest one. The control flow stays the same: the early returns on an error or a missing data node still pass through the finally block, which still posts message 8. The avatar code still comes from ImageConfig.

I should check that XmlUtil.getValue returns the same value as getChildText when a child is missing, probably null. A test should feed in an error response, a response with no data node, and a full data node, then assert the fail toast, message 8 in every case, and the userid and state values that get read.